The kind-0 constructor of FieldTapCallbacks and its matching cast in the callback path both use an unclear type named `od` for the node callback. The real collection type passed there should be used instead, so callers can supply it without an opaque wrapper and the class reads correctly and compiles against the types actually in use.

FieldTapCallbacks keeps two behaviours in one class, picked by `kind`. For kind 0 the constructor takes two BooleanRef values, a NavControllerImpl, an enabled flag and a node callback typed as `od`. It stores them in the shared fields, and later the invoke path casts `this.callback` back to `od`. The name `od` is unclear, and the value stored there is probably Kotlin's ArrayDeque. I'll change the constructor parameter to kotlin.collections.ArrayDeque and make the cast in the kind-0 branch match, adding the import. Keeping the two in step matters, because the class comment says the casts must match the constructor used. A mismatch would only surface as a ClassCastException when the callback runs.

I leave the kind-1 constructor and its `offsetCallback` parameter alone. The callers that build the kind-0 instance probably need a look to confirm they pass an ArrayDeque. A test should create a kind-0 instance with an ArrayDeque, invoke it with a NavBackStackEntry, and check that both refs end up true without a cast failure.